Ender pearl riding is broken in two ways. A player with only one of the usual permissions (essentials.epr, essentials.enderpearlrider, ess.epr or ess.enderpearlrider) cannot ride a pearl. In practice they would need all four. Any one of them should be enough, as with the other permission checks being fixed alongside it.

Also, after a ride ends, the per-tick checks started for that throw keep running until restart. They pile up with every throw and waste server time. Each throw's work should stop once the rider is off the pearl.

The launch handler in EnderPearlRider returns early if any one of the four permissions is missing, because it joins negated checks with ||. The effect is that only a player holding all four gets to ride. The intent is "has at least one", so the negations need to be joined with &&. ChatListener, ColoredSigns and HookAPI have the same mistake.

The second issue is in checkForRider. It starts a repeating task every tick and stores its id in the shared field taskCheck, but nothing ever cancels it. Once the pearl has no passenger, the task removes the pearl and the riders entry, then keeps firing forever. The passenger task whose id sits in the task field is never stopped either. I could cancel through the fields, but they are shared across all throws. If two players throw close together, a later throw overwrites the ids and the wrong task gets cancelled. So I will copy task into a local final variable when checkForRider starts. I will also switch to a BukkitRunnable, which can call cancel() on itself and needs no field. That makes taskCheck useless, so it goes away. One thing still needs a look: checkForRider must run after passengerPlayer has assigned task, or the captured id will be stale. I expect that order holds, but I should confirm it in the handler.

A test should check two things. First, a player with only one of the four permissions can ride. Second, after the rider dismounts, neither the check task nor the passenger task for that throw is still scheduled, even when two players throw at about the same time.